The config class that holds the smart push identifier and the allowed flag, built from the configuration response, is currently named `jl.c_2`. That name says nothing about what it is. It should get a meaningful name so that code building configs from the server response is easier to read and maintain.

In SvgPictureDecoder, the code that turns the configuration response into per-feature configs builds a `jl.c_2` from `smartPushId.intValue()` (defaulting to 0 when null) and `parseAllowed(configurationResponse.h)`. The `c_2` name gives no hint of purpose, and the neighbouring `p0_2`, `q8.e_2` and `xi.c_2` are just as opaque. I am renaming this one class to `RemoteLogConfig`, which I take to describe what it carries. The constructor arguments and the order they are passed in stay as they are, so behaviour does not change.

A rename is the right fit here. Adding a wrapper or alias would leave the unclear name in place. Because the class lives in `jl`, the declaration and every other reference across the project have to be updated in the same pass, and those files still need a look. I am leaving the other configs alone for now. There is nothing new for a test to cover. The existing build and tests only need to compile and pass, and a test for config parsing should still produce the same id and allowed flag.